The live room's gift ranking list can show the wrong follow label. A row is only set to "已关注" when follow_status is "1" and is otherwise left alone. When rows are recycled, a sender the viewer does not follow can still show "已关注". Every row should show "已关注" or "+关注" according to its own sender's status.

Right now GiftListAdapter's convert sets tvFollow to "已关注" only when "1".equals(getFollow_status()). It never writes the other label. A BaseViewHolder that was reused from a followed sender keeps its stale text. The fix is to always set the text, choosing "已关注" for "1" and "+关注" for anything else. I could reset the label in a separate step before the check, but one ternary setText covers every case in a single write. Calling "1".equals keeps a null status mapping to "+关注" without throwing. The "+关注" default probably matches the layout's initial text, but I still need to check that.

In LiveTest, once the ranking and online lists each reach two items, I check each ranking row's tvFollow text against its data item's follow_status. The rows come from TestServer.texts(r, R.id.tvFollow), and the data from the adapter's getData(). The test should pin down that the label of every row follows its own status, both followed and not, rather than only checking that followed rows are marked.